When the user opens the "more" menu on a shared file and switches the preview mode while the file and parent info are still loading, the mode jumps back once the load ends. A cancelled load also shows a "Load failed" toast. The user's mode choice should survive the load, and cancellation should not be reported as a failure.

Right now the "more" branch in ShareFileListViewModel captures `currentState` before it calls `fileCommonDataSource.getFileAndParentInfo`. It then emits `currentState.copy(isLoading = false)` on both the success path and the failure path. That means any change made to the state during the suspend call, a mode switch for example, gets thrown away when the stale snapshot is written back. The fix is to clear `isLoading` on whatever `uiState.value` holds at that moment, cast to `ShareFileListState.Success`. If the state is no longer Success, the copy is null, so I need to confirm that `emitState` accepts a null and probably ignores it. The first emit, which sets `isLoading = true`, happens before any suspension, so copying the snapshot there is fine.

The generic `catch (ex: Exception)` also catches `CancellationException`. When the scope is cancelled, that shows a bogus toast and keeps the coroutine from cancelling cleanly. I'll rethrow it before the general catch. The Hilt-free ViewModel in the other module has the same snapshot bug, and it also reads the mode before `store.pageSource()`, so it needs the same treatment. A test should toggle the mode while the info fetch is suspended and check that the mode is kept and `isLoading` ends up false. It should also cancel the fetch and check that no error path runs.